The repeat settings editor does not behave as users expect. In the interval and "repeat by" (monthly kind) dialogs, tapping a choice and then pressing Cancel still keeps that choice. For the monthly kind, the saved repeat variant can also change even though the label on screen still shows the old one. Clearing the end date does not remove it, so the rule keeps its old end. Moving a rule to a new date can land on the wrong day when the current day of the month does not exist in the target month. All of these should behave correctly.

Right now both picker dialogs write to the model from the single-choice callback. In the interval picker, tapping an item sets intervalIdx at once. The Set button only calls updateRepeatSummary, so Cancel does nothing to undo the change. The monthly dialog is worse. Tapping sets monthlyTypeIdx and also changes repeatValue between MONTHLY_DOM and MONTHLY_DOW. Only Set updates tvRepeatMonthlyType, the summary and block visibility. After a Cancel, the label says one thing and the value that will be saved says another.

The fix is to make the single-choice callbacks do nothing and read the selection only when Set is pressed. I could keep a pending variable that the callback fills and Set copies over. But the dialog's ListView already tracks the checked position, and reading it through getCheckedItemPosition on the AlertDialog passed to onClick avoids an extra field. Any other dialog in this class that shares the same variables would have to stay in sync with a pending field, and the ListView approach avoids that too. In the monthly Set handler I assign monthlyTypeIdx first, then derive repeatValue from it, then set the label and run the refresh calls. The order matters because the label lookup and updateBlockVisibility depend on the new index.

One edge case: getCheckedItemPosition can return an invalid position if nothing is checked. Both dialogs are created with the current index passed as the checked item, so there is probably always a selection. I should still confirm that intervalIdx and monthlyTypeIdx can never be out of range when the dialogs open, because a -1 would break the monthlyTypes lookup.

When the rule is saved, a null toDate currently leaves recurrenceRule.endDate as it was. The comment there states this outright. As a result, a user who clears the end date still has the old end on the rule. I will set endDate to zero in the else branch, meaning no end. I still need to check that the code reading recurrenceRule.endDate treats zero as "no end" and not as an actual epoch date. That is probably the convention, but it needs a look.

The date move for types other than MONTHLY_DOM calls setYear, then setMonth, then setDate on dateStart and dateEnd, all on the existing day of the month. If the current day is, say, 31 and the target month is shorter, setMonth rolls into the following month before setDate runs, so the result is a month off. February 29 followed by setYear into a non-leap year rolls to March 1, but the setMonth that follows sets the month again, so that case does not have the same problem. Setting the day to 1 first makes every intermediate date valid, and the times are kept as before. Switching to a Calendar would also work, but this is a two-line fix that keeps the existing Date calls.

Tests should cover several cases. Choosing a different interval and pressing Cancel must leave intervalIdx unchanged. Choosing the other monthly kind and pressing Cancel must leave both monthlyTypeIdx and repeatValue unchanged, while pressing Set must change both along with the label. Saving with the end date cleared must store zero. Moving a rule whose start is on the 31st to a date in a 30-day month or in February must give exactly the requested year, month and day, with the time of day preserved.